The product choices screen no longer compiles against the rest of the app. It still refers to an old voucher import, an old contact-picker base class and an old API listener type, all of which the other screens have moved away from. It also calls several toolbar, scroll-view, layout-manager and shimmer methods under short names that do not match the real library calls. Separately, when the first page of vouchers fails to load, the shimmer placeholder keeps running over an empty list. The screen should build again and behave like the other list screens.

This activity shows vouchers whose ids come in the "product" extra and loads them page by page when the NestedScrollView reaches the bottom. Right now it imports config.Voucher, extends ContactPickerActivity and passes an ApiRequester.Listener to apiClient.request. The neighbouring screens I am updating at the same time use app.config.Voucher, extend ContactPicker and pass ApiRequester.ApiCallback with onSuccess and onError. So this file has to follow them on all three points, or it will not build against them.

The screen also has calls whose names are unclear and do not match the real APIs: getSupportActionBar().s(true), layoutManager.e() and h2(), nestedScrollView.w(View.FOCUS_DOWN), and shimmer.e(). The surrounding code makes the intent plain. The action bar call shows the up arrow, so it should be setDisplayHomeAsUpEnabled(true). The two layout-manager reads feed firstVisible and lastVisible, so they should be findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll inside progressBar.post is meant to bring the progress bar into view, which is fullScroll(View.FOCUS_DOWN). Each shimmer call comes right before the shimmer is hidden, so it should be stopShimmer(). I use the real method names directly. I could add small wrappers that keep the short names, but that would hide what the code does and make this screen different from the others I am fixing the same way.

There is also a real bug in onError. The code rolls back offset, then decrements currentPage, and only then checks currentPage == 1 to stop and hide the shimmer. currentPage is moved forward before each request, and the success path treats currentPage == 1 as the first page. So when the first page fails, the counter has probably already dropped to 0 before the check runs. The shimmer never stops and stays over an empty list behind the error dialog. The fix is to run the shimmer check first and revert the page afterwards. I will leave a comment there so nobody moves the decrement back above the check. The rest of the error path stays as it is: the offset rollback by requestedCount, the error dialog, clearing loading, and hiding the progress bar.

Edge cases I need to think through. When a later page fails, the check must not fire. currentPage is at least 2 at that point, so the shimmer is left alone and only the progress bar is hidden. After a first-page failure, currentPage ends at 0, and the next scroll retries page 1, because the guard only compares currentPage < totalPages together with the loading flag and the visible-position distance. The success path already checks the shimmer before doing anything to the page counter, so only the method name changes there.

A test should check four things. A failed first request stops and hides the shimmer, and leaves currentPage and offset back where they were before the request. A failed later request leaves the shimmer as it is but still reverts both counters and clears loading. The first and last visible positions really come from the layout manager. And the screen now builds against ContactPicker and ApiCallback.